The Dwolla checkout dialog calls its DwollaPayment "flow", with a constructor parameter "flow1" and an accessor getFlow(). That reads as if it were the CheckoutFlow singleton the dialog also uses, which misleads anyone working on the payment screens. The naming should say it is the payment, with no change in behaviour.

Today DwollaCheckoutView keeps the DwollaPayment it receives in a field named flow, assigned from a parameter called flow1, and exposes it through getFlow(). The constructor builds the Dwolla checkout URL from that object's getCheckoutId(). It keeps the separate checkoutId argument only for PaymentTask. Its Javadoc also speaks of "the flow's own checkout id". The same constructor calls CheckoutFlow.getInstance(), so "flow" means two unrelated things within a few lines. I want field, parameter, accessor and comment to all say "payment", using this.payment = payment instead of the numbered parameter.

I'm renaming rather than just adding a comment because the accessor name leaks to callers. Anything calling getFlow() probably needs updating to the new getter in the same change. I still need to search the project for those callers. The nearby Qiwi, AuthorizeTask and HeaderView classes get matching cleanups of names like walletId, pinText, kventry and agp. Behaviour must stay identical: the URL still comes from the payment's checkout id, and checkoutId still goes to PaymentTask. A test, or at least a compile plus a quick run of the Dwolla screen, should confirm that the accessor returns the instance passed to the constructor.